The global win banner is supposed to slide in, stay on screen for a while, and then slide out. When the device has animations turned off or scaled down, it disappears almost at once, and the winner never gets to read it. The banner should stay visible for its full intended duration whatever the animation settings are. Showing a new win while one is already on screen should restart the timing cleanly, and removing the view should stop any pending slide-out.

Right now, showing a win sets the view off-screen to the right and starts a CUBIC_OUT slide to zero. Its end action then starts a second animation that slides to the left, using STAY_TIME as the start delay, and that animation's end action calls hidden(). The stay period is therefore a ViewPropertyAnimator start delay. When the system animator duration scale is zero, the animator skips both the duration and the start delay. The slide-out runs straight after the slide-in and the banner hides before anyone sees it.

I want the slide-out to run on the clock instead of on the animation. I'll hold the slide-out in a single Runnable field, slideOut, that animates translationX to minus the screen width with QUAD_IN and ends in hidden(). The show path only animates in, then calls postDelayed(slideOut, SLIDE_TIME + STAY_TIME). The delay of a posted message doesn't depend on the animator scale, so the banner keeps its stay. I could chain off the slide-in end action with a postDelayed inside it, but that still rests on the animator completing. A fixed delay from the start of the show is simpler. I'll add a comment explaining why the delay is posted separately.

Keeping the Runnable as a field lets me remove it. If a new entity is shown while an old slide-out is still pending, I call removeCallbacks(slideOut) before resetting the translation, so the old timer can't cut the new banner short. onDetachedFromWindow must also remove the callback before it cancels the animator and calls hidden(). A test should check that with animations disabled, hidden() is not called before SLIDE_TIME + STAY_TIME has passed. It should also check that a second show resets the timer, and that detaching prevents the slide-out from firing.